Running scheduled jobs in the Robolectric tests is unreliable for JobIntentService work. A JobIntentService keeps the scheduler of the app that first enqueued it, so in later tests its work lands in a scheduler the current application never sees, and the test helper that runs all jobs quietly skips it. Flows that go through such a service, like a check-in deep link or the messaging token upload, then never reach the fake server. The helper should run every piece of enqueued work once, whichever scheduler took it, together with the ordinary pending jobs.

Today the shadow's enqueue records each work item as the job id plus the intent in the static WORK list. runAll asks the current application's JobScheduler for its pending jobs, and keeps going only while that list is non-empty, for at most 5 rounds. It cancels each job and runs it. When run hits a JobIntentService, it goes through WORK and handles only the items whose id matches that job. So work is found only through a pending job in the current scheduler. Once a JobIntentService holds on to an older app's scheduler, its job never shows up in that list. The loop can end at once, and the recorded intents sit in WORK unused.

The shadow's enqueue still records every item, whichever scheduler instance gets the call, so WORK is the one place I can trust. I'll store the whole JobInfo instead of the id, so a work item can be run without looking up a pending job. Each round then takes the pending jobs, cancels them, takes a copy of WORK and clears it, and returns when both are empty. Plain JobServices run from the pending list as before. JobIntentService jobs in that list are skipped, since their intents come through WORK, and handling them both ways would run the work twice. Each recorded item then runs against its own JobInfo. Matching work to jobs by id across schedulers would still fail, because the job isn't pending where I'm looking.

To do this I'll pull class lookup into a small helper, serviceClass, that both the skip check and run can use. run takes the work intent as an argument. Each item now gets a freshly created service rather than one service per job, which seems fine for onHandleWork. Clearing WORK before running means work enqueued during a round shows up in the next one, and the 5-round cap still applies. The existing clear of WORK between tests stays.

The tests should pin down flows that go through a JobIntentService after earlier tests have run. A check-in link should leave exactly one open check-in on the server for the user and location. The messaging token should still reach the server. Moving GooglePlayServices.install() into the shared setup means every test in LinksAndServicesTest gets the location fake.